Sharing a captured message screenshot writes its PNG into a share-specific directory. Before saving, it only checks that external storage is available, not that it can be written to. Shared images should go to the same download directory the app already uses for images. The save should be skipped when storage is present but read-only, so it does not fail partway through.

Right now the share flow builds a path from MessageBoxConstants.shareImageDir plus "messagebox_share_", the current milliseconds and ".png". It captures the view to a bitmap and hands both to saveBitmap. That method returns early on a null bitmap or when MessageBoxUtils.isExternalStorageAvailable() is false. Otherwise it creates the File and writes. "Available" probably includes a mounted read-only state, and the write then fails. I want the guard to ask whether storage is writable instead. I will point the path at MessageBoxConstants.IMG_DOWNLOAD_DIR so shared images land with the other downloaded images rather than in their own folder.

Other places need a look. isExternalStorageWritable and IMG_DOWNLOAD_DIR need to exist in the helper and constants classes. Any remaining callers of shareImageDir or isExternalStorageAvailable should be checked. The parent directory may still need creating before the write. A test should confirm two things: the generated path starts with the download directory and ends in ".png", and saveBitmap writes nothing when storage reports read-only.